When applying a new frame name fails, the error is only printed to the console, and the dialog closes anyway. The user gets no sign that anything went wrong. The failure should be shown to the user, and the dialog should stay open so they can fix the name or try again.

Right now ApplyFrameNameAction catches any Exception thrown while applying the name, calls printStackTrace, and then falls through to dialog.setVisible(false). So a failed rename looks exactly like a successful one to anyone not watching the console. The comment in the catch block says so outright: failures are only printed, the new name stays set on the object, and the dialog still closes. The fix is to report the exception in an error message dialog through JOptionPane and return before the dialog is hidden. I keep printStackTrace for diagnostics.

getMessage can be null, so I wrap it in String.valueOf. The user then sees "null" instead of hitting a problem. I pass a null parent, although the enclosing dialog would probably make a better owner. I do not undo the name that was already set on the object; the comment keeps saying it stays set. A test should show that the dialog stays visible after a failure and closes after success.